Feature flags are read in many inconsistent ways across the app: AppFlags getters, FeatureFlagHolder.Instance, FeatureFlags.Instance, FeatureFlags.Current and FlagValues.Instance. This makes flag reads hard to find and to reason about. Every caller should read each flag through one uniform, property-style access path.

In ThirdParty, the route bundle that carries the third-party uid and the reporting guid also stores an "is-reflex-rx" boolean. It gets that value by calling AppFlags.FlagValues.isReflexRxEnabled(). Other callers read the same flag through FeatureFlagHolder.Instance, FeatureFlags.Instance, FeatureFlags.Current or FlagValues.Instance, under names like isReflexRxEnabled. RootRouter's pharmacy wizard intent uses FeatureFlags.Current.isReflexRxEnabled(). I am moving everything to FeatureFlags.FlagValues, with bare property names such as reflexRxEnabled.

In this file I reference com.dranonor.android.FeatureFlags by its fully qualified name. That matches RequestRefillController and FtueActivity, and it lets me drop the AppFlags import. The comment here says the value is read when the route is built, and that timing stays the same. A test should build the route with reflexRx on and then off, and check that the bundle carries "is-reflex-rx" with the matching value. Any remaining AppFlags users still need a look before AppFlags can go.